Opening the app from a dynamic link that has no "id" or "title" query parameter crashes HomeActivity while it logs the incoming link. A link with missing parameters should still be handled without crashing, and the log should show which parameter was absent.

When pendingDynamicLinkData is present, the listener takes the deep link Uri, logs it, and then logs the "id" and "title" query parameters straight through Log.e. getQueryParameter returns null when a key is absent, and Log.e throws on a null message. A link without those parameters therefore crashes during logging, before videoId, videoTitle and imgUrl are ever read. Wrapping each value in String.valueOf turns null into the text "null", so logging always succeeds and the log still shows that the parameter was missing.

I am only changing the two logging calls. Adding null checks or a fallback default would mean guessing how a missing id should be treated. The fields that receive the parameters can still be null, so code further on that uses videoId or videoTitle probably needs a look. A test should feed a link with no id or title and confirm the listener runs past the logging without throwing.